The native ad view rounds its headline, body, advertiser and call-to-action text sizes to whole pixels before applying them. On some screens and ad sizes this leaves the text slightly off from the intended proportions. The sizes should keep their exact fractional pixel values.

Right now each text view gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, called with `textSize.toFloat()` or `smallTextSize.toFloat()`. That conversion only makes sense if the two values are not already `Float`, which probably means they are integers, computed and truncated to whole pixels earlier, when they are derived from the ad dimensions. Turning them into floats at the last moment cannot recover the lost fraction. The fix belongs where the sizes are calculated: those values should stay `Float` from the start. Then these four calls take them directly, and the `.toFloat()` calls are no longer needed. The computation itself still needs a look to confirm no integer division or rounding happens there.

`headlineSize` keeps its `.toInt()`, because a layout height has to be a whole pixel. A test should check that the headline and body views report the unrounded computed pixel size for an ad width that gives a fractional result.